In KinerjaActivity4's background fetch, the JSON array holding the "data" entries is declared as a final local on one line and assigned a few lines later, below a comment block. This reads awkwardly. It should be declared where it is parsed, with no change in behaviour.

Right now the background code calls getRequestJSON(urlKinerja), declares menuitemArray as a final JSONArray, and only assigns it further down, after the comment explaining that an empty or "Error" body makes parsing throw. The split is leftover noise. The variable is assigned exactly once and then read for jml and the loop, so declaring and initialising it in one statement says the same thing more directly. I'm also dropping the extra parentheses around new JSONObject(xResult).

I considered keeping the final modifier. Nothing in these lines suggests the array is captured by an anonymous class or lambda, but before dropping final I still need to look through the rest of the loop to confirm that. It is harmless either way. Parsing still happens inside the same try, so a failed request or read still throws before any field is touched. No test changes are needed, because behaviour is the same.